The search request builder in Search3Activity names its four parameter objects json1 to json4. From those names you can't tell which is the title, page index, page size or current user ID. The sibling search screens and the adapter are being given descriptive names too. This one should match, with the request sent to the server staying exactly the same.

In this method I build a list of Key/Value JSONObjects: Title with the search title, PageIndex with index converted to a string, PageSize fixed at "20", and CurrentUserID read through SharedPreferenceUtil.getDate(context, "UserID"). I then put the list on a request object alongside ActionCode "Read" and Content "2". The variables are json1 through json4, so a reader has to look at each put call to learn what an object holds. The other search activities already use names like title and pageSize, and I'm tidying them at the same time. I'll rename these four to titleParam, pageIndex, pageSize and currentUserID. titleParam gets a suffix because this method already has a local called title, the string being searched.

This is a pure rename. Every key string, every value expression and the order of the list.add calls stay as they are, so the serialized request is identical. I'm deliberately not folding the four blocks into a helper or a loop. That would make the change bigger than a readability pass and would make it harder to confirm that nothing moved. A new name clashing with another local in scope here would be reported by the compiler, but one matching a field would silently shadow it. If there's a test, it should check that the JSON string built for a given title, index and user ID is unchanged, including the parameter order.